When a course or video page is opened from a link that points at one comment, every later refresh and page of its comment list still asks for only that comment. After someone writes a new comment, the full list never comes back. Only the first load should target the linked comment, and everything after it should show all comments.

CourseComments.list builds a DataPageAdapter from the url, content id and comment id. The comment id sits on the adapter as a "comment_id" parameter. The onLoadSuccess listener only toggles the empty box. Nothing ever drops that parameter, so a refresh after writing a comment, or the next page, sends comment_id again. The list stays pinned to the linked comment.

My fix clears the parameter inside onLoadSuccess: when page is 1 and the task result is a success, I call adapter.param("comment_id", null). Checking for success means a failed first load keeps the id, so a retry still goes to the linked comment. I probably don't need to change the callers. I'll update the doc comment to state the rule. The test opens a voice course through a link with comment_id 77 and checks that the first request carries "77". It then writes a comment and checks that the reload sends content_id 5 and no comment_id.